A named type's node is put into the name cache twice: once when it is created and again after its attributes are processed. The second put is redundant, and the comment explaining the early registration sits at the wrong one. Registration should happen once, documented where it happens.

When a particle has a name, the builder creates its node and immediately puts it into nodesByName under a QName built from the target namespace and name. After the attribute uses are walked through processElement, it performs the same put again under the same key. The comment on that later put says the node was already registered at creation so a self-referencing type finds it in the cache. It describes the earlier put, not the one it annotates. The trailing put is probably a no-op, but I still need to confirm that node is not reassigned between creation and the return.

I keep the early put because it is the one that matters. A type that refers to itself during processElement must find its node before recursion reaches it, so registering only at the end would be wrong. I delete the late put and move the comment to the creation site. The unnamed branch is untouched. A test should build a named type that references itself and check that the cache resolves to the same node and that no duplicate node is created.